Several comments in the camera activity still explain visibility as raw numbers: "4 is View.INVISIBLE", "Visibility 0 means visible and 4 means invisible", "a colour filter of -1 is opaque white". The code around them already uses the named View constants, so these remarks are redundant noise, and one of them points at something the nearby code does not visibly rely on. The comments should describe intent, for example that a hidden view keeps its layout space, without number-to-constant translations. This should match the same cleanup in other files of the app.

The activity already calls setVisibility with View.INVISIBLE and View.VISIBLE everywhere these comments sit: the focus hint reset, the flash/LED choice after setupPreview, and hiding the sticker button. The comments still translate 0 and 4 into constant names, as if the code held bare integers. That no longer matches the code. The parts worth keeping are the reasons: INVISIBLE is chosen so that nearby views do not shift, and the beauty level has to be applied after setupPreview because it needs glRender.

I'm reducing each comment to the part that explains why. Near the hintText and stickerButton calls I only drop the "4 is View.INVISIBLE" opening. In the default-camera block I rephrase to say that the hidden button (INVISIBLE) still takes up space, and I keep the note about ordering. In the block that leaves pro mode, the remark about a colour filter of -1 being opaque white does not help at this point. It hangs off a sentence about flash clickability. So I cut it and keep the sentence about front flash turning back off and becoming tappable. I could instead have put a symbolic constant into that remark, but it is a separate aside, so removing it is cleaner. I should still check that any colour filter call nearby stays readable without it.

All of these edits are to comments only, so behaviour does not change and there is nothing new for a test to check. The only risk is touching a statement by mistake while editing the lines next to it. The matching edits in the border fragment, the effect listener, the VGA click listener, the double-exposure loader and the online effect adapter follow the same rule. Any other files that still have "N is View.X" remarks probably need the same pass.